The row model for the offers-sent (post) list is called JobOfferListItem3. The name says nothing about what it holds, and it is easy to confuse with the other numbered list items. Give it a name that says it belongs to the post list, and update every place that uses it so the project still builds and behaves exactly as before.

The class doc says JobOfferListItem3 models one row of the post list: a job card with dataType 0, or a guidance, message or footer row drawn by JobOfferPostListAdapter. Here in JobOfferRunnable, case 3 casts its second value to a list of that type and passes it to showPostList. showPostList scrolls the list to the top and replaces its contents. The "3" suffix carries no meaning, and the name sits beside JobOfferListItem, which is imported in the same file. I am renaming it to JobOfferPostListItem to match JobOfferPostListAdapter and JobOfferPostListFragment. A type alias would leave the vague name in use, so I am not keeping one.

This is only a rename, so every reference has to move in step. That covers imports, casts and generic arguments in the runnables, the view model, the adapter uses and FolderListDto. Gson keys on the "itemDtoList" name, not on the class name, so parsing should be unaffected. Any reflection or ProGuard rules that name the old class probably still need a check. A test should confirm that the project compiles and that the post list still fills and scrolls to the top as before.